The FarmCreateTest helper that waits for the save farm screen to settle returns too early. The credits label already starts with "Credits" before the credits reply arrives, so the test can tap Next before the balance loads. It should wait for the real balance.

Today `settled` polls through `Host.await` until two things are true: the `UserPaysForFarms` field on `SaveFarmActivity` is non-null, and the text of `txtCreditsAvailable` starts with "Credits". The label starts out as "Credits Available : 0", so the credits half of that check passes at once. The wait only really covers the pay reply, and the test can move on while the credits reply is still pending. That leads to flaky behaviour when the screen's later logic depends on the loaded balance.

I'll make the condition compare against that exact initial string and wait until the label differs from it. The reply writes the balance as a decimal, such as "25.0", so a loaded zero balance would probably read "0.0" and still count as changed. I'm keeping the reflective read of `UserPaysForFarms` as it is. I'll update the doc comment to record the initial label text and the decimal format, so the reason for the check stays clear.